The "Account sync & inbox" settings page does not work as it should. Opening the cloud page from the settings hub does not show the cloud screen. The account card, theme selector, accent colour and conflict buttons still go through model calls that no longer line up with how the model exposes the signed-in user, token, theme and draft resolution. Inbox rows that were never read are not treated as unread. The page also never explains what syncs and what stays local. A user should be able to open the page, see their account, change synced preferences, resolve draft conflicts either way, page the inbox and mark items read.

CloudSettings loads conflicts and the inbox once in a LaunchedEffect and lays them out in a LazyColumn. The account card gets its name from m.userDisplayName(m.auth.user.value) and its handle from m.auth.user.value?.login. The Online/Local pill checks m.auth.accessToken(). The theme selector is given m.theme.mode.value. Conflict titles call accentColor() with no argument. The two conflict buttons pass the whole JSON row to m.cloud.resolveConflict with a "keep_local" or "accept_cloud" string. The model now identifies the user by m.ownId, with m.name and m.user(...), keeps the token on m.rpc.token, and offers m.cloud.resolve(channelId, parentMessageId, keepLocal). So this screen is probably out of step with the model everywhere it touches it, and I'll move each call site over.

Reaching the page is a separate gap. SettingsPage renders a PageTitle and then branches on the key. Nothing sends "cloud" to CloudSettings, so that fix goes in SettingsPage: an early return into CloudSettings(model) when the key is "cloud". CloudSettings brings its own section header and its own LazyColumn, so it shouldn't be nested under the generic page title. The sync notice already exists as SyncNoticeText, with a LazyItemScope content function. That class is private, so I'll make it internal and render it as the first item after the section header.

For conflicts I'll pull the channelId and parentMessageId out of the row with the same id helper the list key already uses. I'll pass true for keep local and false for apply cloud. resolve is used from runBlocking in tests, so it is probably a suspend function. I'll call it inside m.run, the same wrapper the inbox's mark-read click already uses, instead of launching a coroutine by hand. Each button re-reads m.cloud.conflicts() afterwards, as the existing comment says, so the handled row drops out. The list key stays channel plus parent message, so one conflict maps to one row. accentColor now takes m.accent, and ThemeSelector takes m.theme directly. The reload after a theme change stays, so conflicts and the inbox follow the new mode.

The unread check is the real logic bug. It reads `!bool(item, "read") && !item.isNull("readAt")`, which marks a row unread only when it has a readAt timestamp. That is backwards: a never-read notification has no readAt and shows as read, so it can't be clicked to mark it. The condition should be not read and readAt null. Clicking stays disabled while busy, as it is now.

Edge cases. A user with a blank username should still show "@n/a", which the takeIf/blank fallback keeps. The pill should say Local whenever the token is blank. Keeping local has to win even when the server has moved on to a newer revision after the conflict was recorded. That is the model's job, but the button must ask for it by ids, not by the stale row contents.

The test should go through the real UI rather than the cloud object alone. It seeds enough channel messages that the inbox needs paging, raises a draft conflict on channel 1, and opens "Account sync & inbox". It scrolls down the list to the last ping and to the notification toggles, then checks that toggling direct message notifications and choosing the in-app window mode both end up in the synced preferences. It should also click each conflict button and check the server draft: the local text after keep local, the cloud text after apply cloud. Last, it should check that tapping an unread inbox row marks it read. The list is lazy, so a scroll helper using performScrollToNode will be needed.